Calls to ViewHelper.setText across the app pass a bare 8 as the visibility to use when the text is empty. Readers must know that 8 means View.GONE. The calls should say GONE by name, so intent is obvious and the behaviour stays exactly the same.

In ShopWindowItemHolder, the two ViewHelper.setText calls for tvShopItem and tvShopItemPrice pass 8 as the third argument. Judging by the name and the sibling calls, that argument is probably the visibility applied when the text is empty. Android's View.GONE is 8, so writing View.GONE instead changes nothing at runtime but documents the intent. I keep the literal's value rather than switching to something like INVISIBLE. The following ViewHelper.setVisible(tvShopItemPrice, item.price != 0) stays as it is, so a zero price still hides the label and any other price, negative included, still shows it.

The same bare 8 appears in many other setText call sites, and I am replacing it throughout. Each touched file needs android.view.View imported. WeChatAuthActivity lacks that import, and some files not yet updated may too, so that needs a look. There is no behaviour to test beyond compilation. At most, a check that View.GONE still equals 8 covers the equivalence.